The fields that remember which list entry was tapped before the video ad plays are named clickId1 and clickId2 in the tab fragment, and clickId in the list activity. The name suggests a view id or a data id, but each one holds an adapter position. That misleads anyone reading the ad-close handling, and the list activity even needs a comment to explain it. The wanted outcome is field names that say plainly they hold a position, across both screens, with no change in behaviour: tapping an entry still shows the ad and then opens that entry's detail page.

Right now, Tab3Fragment has two item click listeners, one for adapter1 and one for adapter2. Each stores the tapped position in its own field, sets the other field to -1, and calls showVideoAd. When fragmentAdClose runs, it checks clickId1 first. If that is not -1, it takes adapter1.getItem(clickId1), opens JiqiaoDetailActivity.showDetail with the item's href and title, and resets the field to -1. Otherwise it does the same for clickId2 with adapter2. The values are adapter positions in every case, so "Id" is simply the wrong word. It invites someone to treat the value as a view id or to compare it with item ids.

I'm renaming the fields instead of adding another explanatory comment, because the comment in WsmListActivity already exists just to explain away a bad name. Both fields become clickPos1 and clickPos2 in the fragment, and clickPos in the activity. That lets me drop the activity's "holds the adapter position, not a view id" remark. I'll also update the fragment's comments so they talk about setting the other position to -1. The logic stays as it is: the initial value of 0, the -1 sentinel, the order of checks, and the reset after opening. Any quirks in those stay exactly as they were. A behavioural fix belongs in a separate piece of work, not in a rename.

These fields are public var members, so I still need to search the project for any outside reads or writes of clickId1, clickId2 or clickId and update them to match. It would also be worth checking that no layout or resource happens to use a similar name. There is nothing new to test because behaviour doesn't change. An existing or quick check should confirm two things: tapping an entry in either list opens that entry's detail page after the ad closes, and a second ad close does not reopen it.